Stopping location updates in BaiduLocation leaves the worker thread behind. The thread started for the location client keeps looping after stop, so every start/stop cycle leaks a thread. Stopping should also let that background thread finish and exit.

The constructor starts a worker thread that calls Looper.prepare(), configures and starts mLocationClient, and then loops so the thread services its own queue. The stop method unregisters mListener and stops the client, but nothing ever tells that Looper to quit. Looper.loop() therefore never returns, and the thread stays alive for the life of the process. The fix is to keep a reference to the worker's Looper, captured with Looper.myLooper() right after prepare(), and call quit() on it during stop. Quitting the Looper rather than interrupting the thread fits better, because a blocked loop() ignores interrupts, and quit() lets the thread return naturally.

The field is written on the worker thread and read on the caller's thread, so I make it volatile. In stop I read it into a local, null-check it, quit it, and clear it, which makes a second stop call harmless. One edge case remains: if stop runs before the worker reaches prepare(), the field is still null and the thread will still loop, so that race probably needs a look. A test should check that the worker thread has terminated shortly after stop and that calling stop twice does not throw.